Template thumbnails in this fragment are cached under a key built from the adapter position. The same template can end up with a thumbnail that belongs to a different one, for example when the list mixes categories or its contents shift. Each template should always show its own thumbnail.

In the adapter's getView, the cache key for CollageCache is the plugin type, the category's plugin id, the adapter `position` and the ratio. `position` is an index into the adapter's combined list. Its relation to the template's place inside its own category is probably not stable. If the list spans several categories, or items are added or reordered, the same key can map to different templates, and `getThumbnail` then returns a bitmap created for some other template.

I'll key on the template's index within its own category instead, using `category.getTemplateInfos().indexOf(info)`. Together with the plugin id, that points to one template no matter where it sits in the adapter. I'll look up `categoryOf.get(info)` once for the key and keep it in a local. I could key on the template object or a hash of it, but that would change the cache's key scheme more than this needs.

Edge cases: `indexOf` returns -1 if `info` isn't in its category's list, which would make those templates collide. It also uses `equals`, so duplicate entries share a key. A test should put two categories in one adapter and check that each cell gets its own template's thumbnail.